The CountDownView constructor reads its custom attributes with hard-coded numeric positions into the styleable array. These positions break silently whenever attributes are added, renamed or reordered in the declare-styleable, and a wrong value reaches the view. Attribute lookups should stay tied to the attribute they mean, whatever order the styleable array has.

The constructor reads each attribute from the TypedArray by a literal index. Background colour is 0, border colour 1, border width 2, text 3, text colour 4 and text size 5. Those numbers are only right while the generated R.styleable.CountDownView array keeps the same order. The build sorts that order, so adding or renaming an attribute can shift everything without warning. A lookup would then read a dimension slot as a colour, or return the default. The fix is to use the generated constants such as R.styleable.CountDownView_cdv_backgroundColor, which the build keeps in step with the array. Re-counting the literals, or writing a comment about the order, would leave the same trap for next time.

The defaults, the null check that falls back to TEXT, and the recycle call stay as they are. The "Defaults are raw pixels" comment still holds, because only the indices change. The same literal-index pattern appears in SimpleStepsView, CircleFlowIndicator, ExtendNumPicker and SimpleTitleBar. Those get the same treatment, and their comments about matching the array order probably need updating. A test should inflate the view with each cdv_ attribute set and check that every field gets its own value. It should also confirm that the defaults apply when the attributes are left out.